Resolve-action building and the other repository operations cannot report a failure from the underlying repository process to their callers. When opening or reading the repository fails that way, the error should reach whoever invoked the operation as that same process error, so it can be handled or shown. It should not be lost or turned into something generic. The repository must still be closed afterwards.

Today `ResolveActionFactory.run` casts the opener to `RepositoryOpener` and delegates to `buildAction`. That method checks its arguments, opens the repository only long enough to build the confirmation through `buildResolveAction`, and closes it even when building throws. None of these methods declares a checked exception, so a `ProcessException` raised while opening or querying the repository has no legal path out. The same gap exists across the other operations, including `PushCommitsAction`, `AddTagActionBase`, `LastCommitMessageProvider`, `CleanCheckoutTask` and the `ResourceOpener` implementations. That points to a contract-wide decision rather than a local fix.

I could catch `ProcessException` in `buildResolveAction` and rethrow it unchecked, but that hides a failure callers should handle on purpose. It would also differ from how every sibling operation treats it. So I declare `throws ProcessException` on `buildResolveAction`, `buildAction` and `run`. The `RepositoryOperation` contract and its callers probably need the same declaration and handling; that still needs a look. The existing close-on-failure path and the `IllegalArgumentException` null checks stay as they are. A test should pin two things. First, a `ProcessException` raised while building comes out of `run` unchanged. Second, the repository is still closed in that case.